The method in BarcodeScanActivity that sums the order and fills in grand total is named calculateTOtal. The stray capital O is a typo that makes the name hard to read, search for and type. It is also repeated in a comment that points to it. Please give it the correctly spelled name everywhere it is used, with no change to how the total is computed or shown.

Today calculateTOtal walks orderList and skips any item whose price or quantity is empty. It adds up price times quantity for the rest, puts the result in grandTotalTV and returns the text. It is called from the completion path after pDialog is dismissed, just before MyAdapter is bound to orderLV. The row-rendering code in the adapter also names it in a comment that explains the row total follows the same rule. The only problem is the misspelled name. I'm fixing it by renaming to calculateTotal rather than adding a correctly named wrapper, because a second name for the same thing would just add clutter.

The method has package-level visibility, so other classes in the same package could call it. Before renaming I need to search the project for any other callers of calculateTOtal and update them too. In this file there are three places to change: the declaration, the call site and the comment in the adapter. Nothing about behaviour changes. Any test should simply confirm that the grand total, and the blank handling for items missing a price or quantity, come out as before.